The game screen's fragment keeps its tab pager adapter in a field called `adapter2`. The name says nothing about what the field holds and suggests there is a first adapter somewhere. The field should get a descriptive name so the tab-update code is easier to read and maintain. Behaviour must not change.

GameFragment keeps a GameTabPagerAdapter in a private field named `adapter2`. It is assigned only in createAdapter, which builds the adapter from the child fragment manager and `tabs` and returns it. onGameTabsUpdated then uses the field to push the new tab list and call notifyDataSetChanged. The "2" is unclear. It probably exists to avoid clashing with an adapter member in TabPagerFragment, but that needs a look. Either way it misleads readers. I'll rename the field to `gameTabAdapter`, which names the type's role and still avoids any base-class name.

This is a pure rename of a private field. Only the four places in this class that use it need to change: the assignment and return in createAdapter, and the two calls in onGameTabsUpdated. Because the field is private, nothing outside the class can reference it. I'll keep the existing Javadoc, which documents the non-null assumption, and I won't touch the noted quirk that `tabs` keeps the previous sections. No new test is needed. It is enough that the project compiles and that existing tab-update behaviour stays the same.